The lazy uniform-location and shader-source helpers still go through our own `common.LazyFactory` wrapper. We want them built with Kotlin's standard lazy instead, so one less in-house utility is involved and each lookup still runs only on first read.

Today `FilterUtils.lazyFromIndices` and `lazyFromMap` wrap an `ImageLoader` or `ShaderSourceLoader` in `LazyFactory.create`. `FloatHashUtil` does the same for its `ImageLoader` helpers, and `UniformLocations` for its `UniformLocationLookup` fields. All of these return `kotlin.Lazy` already, so the only thing `LazyFactory` adds is a layer of indirection. I'll call `LazyKt.lazy` directly, which takes a `Function0` initializer. That assumes the loader classes are usable as that initializer. This probably holds, given that `LazyFactory.create` accepted them, but I'll confirm each one implements `Function0`.

One thing to watch: the default `LazyKt.lazy` is synchronized. `LazyFactory` may have used a different thread-safety mode, so I'll check that before swapping. If it did differ, the choice would be between the plain `lazy` and a mode-specific overload.

Every call site in these three files moves over together, and the `common.LazyFactory` imports are replaced by `kotlin.LazyKt`. Other files that still use `LazyFactory` need a search. A test should check that the loader runs only on the first `getValue` call, and that it returns the same location or source as before.